The host settings (host_main, host_static_a, host_static_b) are read and written through a helper in the mvvmhabit library whose class and method names are unreadable: A.c().b(key, value) to store and A.c().g(key) to read. The same calls appear in the subscriber that switches hosts after a server error, in the debug screen that shows the hosts, and in several tests. Nobody can tell from such code what it does or which preference store it touches. These places should go through the library's plainly named preferences helper, with the same stored keys and the same behaviour.

Today the host keys are set with A.c().b(...) and read with A.c().g(...). In ResultSubscriber, when a request fails, the code compares host_static_a with host_static_b. If the two match, it resets host_static_a from host_static. Otherwise it copies host_static_b into host_static_a; in either case it then calls BookApi.reset_instanceStatic(). ConfigSubscriber prints the three hosts on the debug page. The tests seed host_main and the static hosts the same way before they run. Reading A.c().g is nearly impossible without opening the library. That file also imports com.blankj.utilcode.util.SPUtils for host_static, so two unrelated preference helpers sit next to each other with one name that means nothing.

I'm replacing the A calls with me.goldze.mvvmhabit.utils.SPUtils, using getInstance().put(key, value) and getInstance().getString(key). This is the readable form of the same mvvmhabit preference helper, so the keys should land in the same store the app already reads. I'll still check that its getInstance() uses the same file as A.c(). If it doesn't, values seeded by the tests would not reach BookApi. The catch is the name clash: both the blankj helper and the mvvmhabit one are called SPUtils. I'm not moving host_static into the mvvmhabit store, because other code probably writes it through blankj and that would change where the value lives. So I import the mvvmhabit SPUtils and write the blankj one fully qualified wherever it's still needed. That covers host_static in ResultSubscriber and the tests, and inviteCode, FIRST_LOGIN_TIME and free_time_read in MineTest and AdManagersTest.

There are a few edge cases. In the else branch, host_static_b is read from the blankj store, while the comparison above it reads host_static_b from the mvvmhabit store. I keep that exactly as it is so this stays a pure rename, but I want to confirm which store actually holds host_static_b. Also, getString on a missing key has to return the same default A.c().g did, probably an empty string, so that TextUtils.equals and the debug text don't change. AdManagersTest imports blankj SPUtils twice, and both of those imports have to go.

The tests need to be converted the same way: BookApiTest, MineTest, FeedbackTest and AdManagersTest. BookApiTest already checks the behaviour that matters. With two different hosts, host_static_a becomes host_static_b after an error, and the next call succeeds against it. With both hosts the same, host_static_a is reset from host_static, which is seeded through blankj. Those assertions should pass unchanged once they read through the mvvmhabit SPUtils. The debug page text should still show the same three hosts. Other callers of A.c() in files I haven't opened still need a search.